When a study is edited and a text field is cleared, for example the reader, the study row gets NULL in that column. Other code that reads study columns probably turns such a NULL into the literal word "null" in what it produces, such as the info text written with exported media. A cleared text field should be stored as an empty text. A cleared numeric field should still have no value. When an edited study is shown again, an empty text should look exactly like a missing value, as it does now.

Today `save` collects the submitted values in `changes` and binds each one into the UPDATE. Any value of length zero becomes `setNull`, whatever the column's type. `load` copies every non-null column that is not calculated into `m_values`, so an empty string already in the table counts as a real value there. This is the cause: a user who clears a text field leaves NULL behind, and readers of the study row outside this class have to deal with that. Writing '' into every emptied column is not an option, because a numeric column cannot take an empty string. So the choice has to depend on the column.

I loop over `changes.entrySet()` instead of `values()`, so the colid is there to look up its type through `IMBaseFieldManager.DEFAULTFIELDMANAGER.getDbType`. I count only "VARCHAR" as text and bind '' for those; every other type keeps NULL. Values that are not empty are bound as strings, the same as before. The entry set iterates in the same order as `values()`, so the placeholders still line up with the SET clause that is built from the same map. Whether date-like columns are VARCHAR or some other type still needs a check, since that decides how they behave when emptied.

`load` has to change with this. If it did not, a cleared text field would come back as a present but empty property, and the form or view could treat it differently from an unset field. Skipping zero-length values keeps '' and NULL the same on the way in. The comments on `load` and `save` should say this. The edit test should check that an emptied text field such as READER reads back as an empty string and not as null, while the other saved fields keep their converted values.